The EnumSet branch of TypedCallbackWrapper's no-argument construction path is hard to read. It uses an opaque local name, a vague element-type name, and repeated casts of target when building the error message. Tidy it so the intent is obvious, with unchanged behaviour and unchanged exception messages.

In case 7 the code casts this.target to a Type named d2. If that is a ParameterizedType, it takes the first actual type argument. When that argument is a Class it returns EnumSet.noneOf for it. Otherwise, and also for a raw or non-parameterized type, it throws a JsonIOException saying "Invalid EnumSet type: " followed by the type. Both throw sites cast this.target to Type again and call toString explicitly, even though the local already holds that value. The name d2 says nothing. I'll rename it setType, rename the argument to elementType, and have both messages concatenate setType directly. String concatenation calls toString anyway, so the message text stays identical.

I'm not merging the two throws. The branch structure stays the same so the control flow matches the comment about raw types and non-class arguments. Nothing else should need to change. Tests should check that a parameterized EnumSet of an enum yields an empty set. A raw EnumSet and one with a non-class argument, such as a type variable or wildcard, should still throw JsonIOException with the same message text as before.